In the merchant service screen, the code that builds the privilege lists uses local names that say nothing about what they hold. One name hints at money and another is just a number, yet both hold privileges that carry no day, month or year limit. This makes the split between limited and unlimited privileges, and the later filtering, hard to read and easy to get wrong when editing. I want these lists named for what they are: current-level and next-level unlimited privileges. The comments should match. The screen must behave exactly as it does today.

Right now the response handler fills currentPrivileges and nextPrivileges. It then walks each one with an index shifted by a removal counter. Any privilege whose dayLimit, monthLimit and yearLimit are all not positive gets pulled out. For the current level those go into funThree, and for the next level into fund. Each list then becomes the bottom list of a type 6 VerifyPrivilege, through item1.setBottomList(funThree) and item2.setBottomList(fund). funThree is also assigned to verify.bottomList. After that, every entry in fund is flagged isNoFuc, and the flag is cleared for any whose name matches an entry in funThree. Cash In and Cash Out are dropped by name, ignoring case, only when fund holds more than four entries. Whatever remains is copied into newFund.

The logic itself is fine. The problem is the names. "fund" reads like something financial, "funThree" gives no clue, and "newFund" hides that it is the filtered next-level list. Anyone tracing which list ends up where has to rebuild the meaning from the loop conditions. The comments repeat the same opaque names, so they don't help either.

The code already tells me what these lists are for. Both are handed to setBottomList, and one goes into the bottomList property. So I'll call the current-level list bottomList and the next-level list bottomNextList. The copied result becomes filterNextList, which says that it is the next-level list after the name matching and the Cash In and Cash Out filtering. I considered names that describe the limit condition, such as "unlimited". But tying the names to the bottom-list role matches the setter and property they feed. It also keeps the current and next pair clearly parallel. This stays a rename only. I won't touch the loops, the index arithmetic, or the greater-than-four threshold, because changing behavior in the same edit would make it harder to review.

There is one spot to watch. The line verify.bottomList = bottomList puts a local with the same name as the property it assigns. In Kotlin the qualified left side is unambiguous, and the right side resolves to the local, so it compiles to the same assignment. I still need to check the rest of this handler, past the part I'm editing, for any other local or parameter already called bottomList, bottomNextList or filterNextList. A clash there would either fail to compile or quietly shadow something. I also need to find every later use of funThree, fund and newFund further down the function, likely where filterNextList is consumed, and rename those too. Otherwise the build breaks or an old name lingers.

Every comment that mentions these lists changes with them. That covers the split description, the "same split for the next level" note, and the Cash In and Cash Out note. Stale names in comments would bring the confusion straight back. The Chinese comments don't mention the variables, so they stay as they are.

Since nothing functional changes, a test should lock in the current behavior so the rename is provably safe. Given a level whose privileges mix limited and unlimited entries, the unlimited ones should end up in the bottom lists of both type 6 items and in verify.bottomList. Next-level entries whose names appear among the current level's unlimited privileges should have isNoFuc cleared, and the others should keep it set. Cash In and Cash Out should be removed, in any letter case, only when the next-level unlimited list has more than four entries. With four or fewer they should stay.